On the growth plan screen, the labels on the bar chart can be wider than the background they sit on, so text runs past or gets clipped. Each of the first four bar labels should fit inside its background. The existing growth plan test should also check this, so the layout cannot quietly break again.

The growth plan test already opens the plan and checks the radar chart's x values, the listed texts and the timer that moves between bars until a tap. It never looks at whether a bar label fits its bar. That is hard to check under Robolectric's default graphics, where text measurement and layout sizes are probably not realistic. So I am switching this one test to native graphics mode with GraphicsMode.Mode.NATIVE. Then Paint.measureText and view widths come from real rendering, not stubs. I am keeping it to this test and not the whole class, so the other tests keep their current speed and behavior.

For each of the first four children of barChartLayout, I take the head_name TextView and measure its text with the view's own paint. The measured width must be strictly less than the width of the sibling head_name_bg. I pass the label text as the assertion message, so a failure names the label that overflows. The loop assumes there are at least four bar children. I still need to confirm this matches the plan data in the test. If the label layout itself needs fixing, that work lives in the layout or adapter code, which still needs a look.